ProductDetailCard builds its column content with a class called e2_2, which tells a reader nothing about what it renders or why it gets a variant number, the product, the nav controller and the loading flag. The name should say what the class does. Behaviour must not change.

In ProductDetailCard, the column under the card is built by z.b_2.a. Its content slot is a composable lambda wrapping new e2_2(2, product, this.navController, isLoading). The same unclear naming appears across the app.cart.ui package, with classes like b3_2, t1_2, p4_2 and v_2. This pass gives each of them a name based on what it does. From how this card uses it, e2_2 probably draws the product's category chips, so I'm naming it ProductCategoryChips. The leading 2 looks like a variant selector, so the class probably serves other call sites too, and I still need to check those before settling on the name.

This is a rename only. The constructor arguments, the key 1086833794, the flags 1572918 and the import position all stay the same. The class itself and every other file that references e2_2 need the new name too. No new test is needed. The point is that the project builds with no leftover references to e2_2, and the existing UI tests still pass without changes.